Many model classes import SerializedName from a package named unnamed instead of from Gson. The annotation that Gson's field naming relies on is therefore not the one Gson reads. Every model should use Gson's own SerializedName so that JSON keys map onto fields as declared.

Right now this snippet's data file imports Expose from com.google.gson.annotations but pulls SerializedName from unnamed. It is unclear what unnamed.SerializedName is. Gson only honours com.google.gson.annotations.SerializedName, so fields annotated with the other one probably either do not compile or silently fall back to their Kotlin property names when deserialized. Keys that differ from those names would then be lost. The fix is to import SerializedName from com.google.gson.annotations next to Expose and drop the unnamed import. I am not aliasing or keeping a wrapper type, because the Gson annotation is the one the parser actually reads.

The same wrong import appears across many model files: video, action, driver, locationkit, atomiclib and others. Each needs the same swap. Files that live in package unnamed used SerializedName with no import at all, so they need the explicit Gson import added. After that, probably nothing in the project still needs unnamed.SerializedName, but that still needs a check. A test should deserialize this card's JSON, with keys that differ from the Kotlin property names, and assert the fields are populated.